The shared navigation helper for fade transitions is now a property, not a function, so SetupConfirmationFragment no longer matches it. The fragment must still fade into the reminders screen when its button is tapped, and repeated taps must still not crash navigation.

Today SetupConfirmationFragment imports getFadeAnimations from the shared feature package and calls it to build the NavOptions it passes to navigate when moving from setupConfirmationFragment to remindersFragment. The shared helper in feature.shared is being reshaped into a property named fadeAnimations, so the old import and call would no longer resolve. I switch the import to fadeAnimations and pass the property directly as the third argument. I keep the null args and the currentDestination guard, so a second tap after navigation has begun is still ignored. No behaviour change is intended.

Other call sites, such as the navigate calls in VoiceSelectionFragment, get the same rename. Any remaining use of getFadeAnimations elsewhere in the project still needs a check. A navigation test should confirm the reminders destination is reached with the fade options, and that a double tap does not throw.